The accounts update task no longer fits the accounts model it is handed. It still expects the older model shape: a list of recent accounts, separate groups of model listeners and adapters, and the old field and notification names. The model now keeps only the selected account, holds its accounts and image converter under new names, and has a single set of observers. Account updates need to work against it again, and the behaviour must hold: unchanged lists send only the loaded notice, and a selection change is reported only when no account was added.

Today run() reads the model through the AccountsModel type. It formats a debug string from getAccountCount(), takes imageConfig, and under the lock compares model.accounts with the freshly wrapped entries. If they match, it calls notifyModelChanged() and stops. Otherwise it builds an id-to-wrapper map. It then walks recentAccounts from the end. Each entry is swapped for its new wrapper, dropped if missing, or, when the missing one sits at index 0, the whole list is cleared. Every replacement that is not equal sets selectedChanged. Next it swaps the account list and accountsById, with findAddedAccount run against the old map first. Last, it notifies two groups: modelListeners, through prepareNotify() and onSelectionChanged(selected, position, ownerCount), and adapters, through onUpdate.

The model this task now gets has none of that shape. Its accounts are availableAccounts, the converter is accountConverter, the count comes from getAccounts().size(), the notice is notifyLoaded(), and its only listeners are observers. Most importantly, it keeps a single selectedAccount, not a recent list. So I am reworking the task against the concrete class, AccountsModelImpl, and casting this.accountsModel to it inside run(). I am not changing the interface, because these fields are implementation state that probably should not leak into it. The catch is that every place that builds this task must pass the implementation, or the cast fails. I still need to check those call sites.

The recent-list walk becomes one step on the selected account. If selectedAccount is non-null, I look up the new wrapper by its id and assign it, which may be null. Then selectedChanged becomes !oldEntry.equals(newEntry). This narrows the old rule that every recent entry mattered: a missing head used to clear everything, and now a missing selection becomes null. There are a few edge cases. A vanished account gives equals(null) == false, so it counts as a change. An equal replacement is not a change. A null selection skips the block and reports nothing.

The rest stays as it is. The lock-held comparison, the oldAccounts snapshot, running findAddedAccount before accountsById is replaced, and entriesChanged = addedEntry == null all remain. So does selectedChanged2 = entriesChanged & selectedChanged, so a selection callback still fires only when nothing was added. findAddedAccount needs the map passed as a raw Map to get past the generic mismatch.

On notification, notifyModelChanged() becomes notifyLoaded(). The modelListeners loop goes away completely, along with its prepareNotify() call and the ArrayList copy of oldAccounts that nothing used. That makes the ArrayList import unused, so it goes. The adapter loop now iterates model.observers, giving each onUpdate(newAccounts) and, when selectedChanged2 is set, the selection. The String.format result is still discarded; I only update the count source and leave it otherwise as is.

Tests should pin down the following:
- An identical account list leads to exactly one notifyLoaded() and leaves selectedAccount untouched.
- Removing the selected account sets it to null and gives observers a selection callback.
- Replacing the selected account with an equal wrapper gives no selection callback.
- When an account is added, observers get onUpdate but no selection callback, even if the selection changed.
- With no selection at all, an update only refreshes the list.
- accountsById holds the new map afterwards.